Rotating the phone on the course instalment screen breaks it. The screen is made again, but the course it was showing has already been cleared from storage, so the recreated screen cannot read it. The stored course should survive recreation and still be cleared once the screen is actually left.

Right now CourseInstallmentActivity's onDestroy always writes null to "COURSE_INSTALLMENT_MODEL" in the shared preferences. The comment explains why: a later launch must not pick up a stale course. But onDestroy also runs when the system tears the activity down for a configuration change such as rotation. The new instance then reads the key and gets null, so the screen it builds has no course behind it. The clearing needs to depend on why the activity is being destroyed. Guarding it with isFinishing() does that: the key is cleared when the user leaves or the activity finishes, and is kept across recreation. I am not moving the course into the Intent or savedInstanceState. That would touch the caller and the read path, and the preferences handoff is probably shared with whoever starts this screen, so I still need to look at that.

One edge case remains. If the process dies without finishing, the value lingers, but that was already possible before this change. I am also updating the comment so it explains why recreation has to keep the value. In CourseBuyingTest the instalment screen should be built through Robolectric with recreate() before an instalment is picked. That pins down that the rows still load, three of them, and that paying works after the screen is made again.